The decimal input filter miscounts when text is replaced or the point is typed at the start. Replacing selected digits after the point can be rejected even though the result fits the decimal limit. Typing "." at the front can auto-insert "0." and leave too many decimal places. Both should respect the limit.

In `filter`, when "." is typed at `dstart == 0` the listener always returns "0.". Everything already in `dest` from `dend` onward then ends up after the point, so with more than `decimalPlaces` characters there the limit is broken. I will only prepend "0." when `dest.length() - dend <= decimalPlaces`. Otherwise the input falls through to the later checks, and I still need to confirm what they do with a leading point. The decimal count, `destLen - (i + 1) + len`, has a similar flaw. It ignores that the characters from `dstart` to `dend` are being replaced, so a selection counts as if it were still there. Subtracting `dend - dstart` fixes this, and a plain insertion where `dstart == dend` behaves as before.

The sibling `DecimalInputFilter` needs the same leading-point guard. It should also return `sourceStr` rather than the replaced text plus the source. Tests should cover: with two places, selecting "34" in "12.34" and typing "5" is accepted. "." at the front of "12" gives "0.12". "." at the front of "123" does not give "0.123".